In a field that asks for sentence capitals, typing two spaces after a word should end the sentence with a period and capitalise the next word, so "hi  there" becomes "Hi. There". The keyboard test should check this everyday shortcut, not only a typed period.

Today `onUpdateSelection` guesses whether the keyboard made an edit. It treats a cursor that stays put or moves forward by exactly one as the keyboard's own work, and skips the check entirely while `mPredicting`. Any other move clears `mJustAddedAutoSpace` and `mLastWordAutoReplaced`. An edit that moves the cursor by more than one, such as committing a composed word, looks like a user move, so that state can be lost. The check also ignores `newSelEnd`. I am replacing the guess with a `mEditedByKeyboard` flag. `onKey` and `onText` set it, and each selection update consumes it. Only a move the keyboard did not make resets the state. One thing still needs a look: an edit that produces several selection updates would count its later ones as user moves.

The double-space condition now tests the preceding space through an `afterSpace` check. The test should type "hi  there" into a cap-sentences field and expect "Hi. There". The test host also declares the Play services advertising id action unbindable, since that service cannot be bound there.